In the key handler of the sleep screen, the local result variable is called `flag`, which says nothing about what it holds. It should be named for what it means, whether the key event was handled. That keeps the method's return value readable and in line with the same handler in the main screen.

In `onKeyDown`, a boolean named `flag` holds the value the method returns. When `type` is 1, every key, Back included, is reported as handled and `super.onKeyDown` never runs. Otherwise, a Back key-down with a repeat count of 0 goes to `handleBackPress` and keeps the initial true. Any other key, or a repeated Back, takes the result of `super.onKeyDown`. The name hides that the value is the "handled" result that Android expects from this callback. I am renaming it to `handled` and not changing any logic. A larger restructuring, such as returning directly from each branch, would also work, but a plain rename keeps the behaviour easy to check.

`MainActivity`'s `onKeyDown` has the same pattern, so I am renaming its variable too to keep the two consistent. No behaviour changes, so the tests stay the same. A test that checks that type 1 swallows Back, and that a repeated Back reaches `super`, would still be worth having.